The device-state load launched from this coroutine is tied to the account store. It should belong to the profile state holder instead, so that device state is loaded and scoped together with profile state rather than account data. Both the owner field and the constructor should take the profile holder.

Right now LaunchedContinuation holds an AccountStore as its owner. When it resumes, it takes the scope from ut.C(store), builds a DeviceStateLoader with the store and a null continuation, and launches it through wk4.G using store.dispatcher. Device-state loading belongs with profile state, so the owner type should become ProfileStateHolder. The launch itself stays the same: the same scope helper, the holder's dispatcher and the same launch call. Because of that, ProfileStateHolder probably has to expose a dispatcher field and be accepted by ut.C. Both of those still need checking.

The DeviceStateLoader constructor is also being changed elsewhere so that it takes only the owner and drops the continuation parameter. I will call it with just the holder rather than keep a stray null. Whoever constructs LaunchedContinuation has to pass a ProfileStateHolder now. A test should confirm that invoking the continuation launches the loader on the holder's dispatcher and returns am4.a.